The create-message screen tracks whether a message is English or Unicode as a bare integer. The literals 0 and 1 appear in several places: the field's initial value, both text-change listeners, the language toggle and the code that builds the send request. Only a comment says what each number means, so it is easy to misread the logic or let the places drift apart. Every mode check and assignment on this screen should use the app's shared named values for the two modes. Behaviour should stay exactly the same: the screen starts in English mode, and the toggle and the send request act as they do today.

Today the public int `mMessageModeSelection` starts at 0, with a comment saying 0 means English and 1 means Unicode. Both `onTextChanged` listeners compare it to 0 and call `setEnglishOpt()`, or `setUnicodeOpt()` otherwise. `changeLanguage()` checks for 0, shows a toast, swaps the language icon and sets the field to 1 or back to 0. When the request is built, `1 == mMessageModeSelection` decides `setUnicode(true)`. The logic works, but the meaning lives only in a comment, and the comparisons are written two ways: `== 0` in some places and `1 ==` in others.

I plan to replace each literal with `ConstantUtils.MODE_ENGLISH` and `ConstantUtils.MODE_UNICODE`. Those constants probably already exist in `ConstantUtils`, since nothing else needs to change for this. I still need to look at them and confirm that they are ints holding 0 and 1 respectively. Any other value would silently change the default mode and break anything that still compares against the old numbers.

An enum or a boolean would be tidier. However, the field is public, so other classes may read or write it; that needs checking before anything bigger. Changing its type would spread beyond this screen. Keeping the int and naming its values removes the magic numbers without that risk. The comment above the field can stay, since it still matches.

One subtlety stays as it is. The listeners treat any value other than English as Unicode, while the request builder treats any value other than Unicode as English. With only the two values ever assigned here, the two paths agree, but an outside writer setting some other number would split them. I won't change that now; it is enough to note it when I check who else touches the field.

A test should pin down three things. A fresh screen is in English mode and produces a non-Unicode request. One call to `changeLanguage()` switches to Unicode, and the request then carries `setUnicode(true)`. A second call returns to English and non-Unicode.